In HomeActivity, the method that reads and displays the cached home-page banner and terrace data is named enableStrictMode. It has nothing to do with StrictMode, so readers of onCreate and of the request callbacks that cite it are misled. Give it a name that says what it does.

Today onCreate calls enableStrictMode last, after initViews, loadAnimations and setSessionActive. Its Javadoc says it reads and shows the home-page cache. Its comments say cached records appear at once, later network results from loadData overwrite them, and each apply method ignores a null record. Anyone who meets the name expects Android StrictMode policies, not cache loading. The ordering comment in onCreate, "Must run before enableStrictMode", also reads oddly. I'm renaming the method to showCachedHomeData. A rename is enough: the body and call order stay as they are, so the ordering that initViews and setSessionActive depend on is unchanged.

The method is private, so the only caller is onCreate. Comments elsewhere still cite the old name and must follow it. TerraceDataRequestCallback ties its "terrace_date_total" key to terraceDateKey, and BannerRequestCallback ties "home_banner_url" to bannerUrlKey. I'll grep for any other mention. No behaviour changes, so a compile plus a quick launch with warm cache is enough.